Post still keeps an old static list of every instance it creates, alongside the newer weak-reference registry that is used to sync follow state. The old list is leftover and confusing. It should go, so that instance tracking relies only on the weak registry and posts can be garbage-collected.

Post has two static registries. One is the original `all` LinkedList of strong references, documented as holding all created instances for syncing follow state. The other is `refs`, a final list of WeakReference<Post> whose comment says it exists to sync follow state without keeping instances reachable. The constructor still re-creates `all` when it is null, and then prunes cleared entries from `refs`. Nothing in the constructor as it stands adds to `all`, so it is probably dead weight. Still, any strong list like it would pin every Post in memory, and its presence invites someone to start using it again.

I plan to delete the `all` field and the null-guard block in the constructor, and leave `refs` and its pruning as they are. Before doing that I need to search the project for remaining uses of `Post.all`, such as follow-sync loops, and move any of them onto `refs`, skipping entries whose referent has been cleared. Because `refs` is static, it is not serialized, so the deserialization path needs no change. A useful test creates posts, drops them, forces GC, and checks that follow sync skips or prunes the cleared references without error.